Across the codebase, Gson's JsonObject is imported under the one-letter alias `o`. Signatures such as MessageViewHolder.bind's `item` parameter therefore show a bare `o`, which tells a reader nothing about the type. These aliases should go, and the real type name should appear everywhere, so the code is readable and easy to search.

In this view holder, `com.google.gson.JsonObject` is imported as `o`, and `bind` takes `item: o` alongside `showTopLine`, `currentThreadName` and `userId`. The alias hides the type at every use. It also collides visually with ordinary parameter names: ProfileAvatarMapper has `apply(o: o?)`, a parameter named `o` of type `o`. The same import alias recurs in the loaders, the LiveData classes, the Room entities, ApiException and the view-model state. I'll fix it project-wide rather than only here. Another option is a typealias with a clearer name, but the plain import says what the type is and adds nothing new.

The change is purely lexical. I'll drop the `as o` on the import and replace each type use of `o` with `JsonObject`, including constructor calls such as SyncData's default `o()`. Comments get the same treatment, as in NoOpConsumer's doc. I need to be careful not to touch identifiers that happen to be named `o`. The `o` parameter in ProfileAvatarMapper stays as it is. Subclasses of MessageViewHolder that override `bind` probably use the alias too and need the same edit, so they still need a look. Behaviour doesn't change, so compilation of all affected files and the existing tests are the check; no new test is needed.